The thank-a-doctor screen, opened from a question's "thanks" link with a doctor id, has no check on the list of earlier thanks shown under the form. Today the only test confirms that the doctor's name and the price options appear. Nothing confirms that the thanks the server holds for that doctor are fetched and listed with the user's name and message. I want coverage for this so that a regression in loading or showing a doctor's thanks gets caught.

The existing test in ThankDoctorActivityTest starts the stub ApiServer and launches ThankDoctorActivity with the thank-doctor action and "f4" set to "d7". It then polls the decor view's texts until "王医生", "5元" and "10元" show up. That covers the header and the price choices. It says nothing about the list of prior thanks, which lives in a separate ThankDoctorListFragment inside the activity and loads asynchronously from the server.

I'll add a second test that launches the activity the same way. It walks getSupportFragmentManager().getFragments() to find the ThankDoctorListFragment and reads its ListView adapter directly. Scraping visible text would not tell me which rows are real thank entries and which are headers or footers, so I filter the adapter items to ThankDocMsgDetail instances. For each one I build a string of mUserName and mContent. The load is async, so I poll up to 600 times, sleeping 50 ms and idling the main looper 10 ms each time, and stop once something is listed. The adapter may still be null early on, so the inner loop has to guard against that. If the fragment is never found, the test fails with a null dereference. That's acceptable, but it's worth knowing.

Comparing the whole list to the exact string "[张先生: 谢谢王医生耐心解答]" pins down the count, the order, the user name and the content all at once. It assumes the stub server returns exactly one thank for d7, and I should confirm that fixture still matches. The test needs an assertEquals import. The server stops in a finally block, matching the existing pattern.